On the water intake detail screen, the add-water dialog should be owned by that screen. Its result should come back to the screen reliably, so a logged sip or goal refreshes what the user sees. At present the dialog's hosting and callback wiring are inconsistent with how the fragment expects to receive them.

In the sip branch of WaterIntakeDetailClickListener, I build an AddWaterIntakeDialog and set its mode to sipAction and pendingValue to the fragment's dailyGoal. I then assign WaterIntakeDetailCallbacks(fragment, 5) straight to the dismissListener field and show the dialog through fragment.p(). What p() returns is unclear from its name. That ambiguity is the problem: the dialog may not be tied to the detail fragment's lifecycle, and writing the field directly skips whatever the dialog's own setter does. I'll go through setCallback instead, and show the dialog on getChildFragmentManager(). That keeps the dialog scoped to the detail fragment, which the rest of the fragment now assumes, since etInputGoal is wired to this listener.

I keep the tag "AddWaterIntakeDialogFragment" so any lookup by tag still works. An edge case still needs a look: whether the callback survives recreation when the dialog is restored by the child manager.

A test should pin down three things after the click: the dialog is found in the child fragment manager under that tag, it carries dailyGoal as its pending value, and its callback routes to WaterIntakeDetailCallbacks with action 5.